The coroutine helper for running work on a dispatcher is spread across several packages (v2, app.launcher, launcher) and names (withDispatcher, runWithContext, runIn, withContext). API implementations such as GetConfigNoAuthApiImpl should all use one launcher with one consistently named call, so callers stop depending on scattered variants.

Right now GetConfigNoAuthApiImpl imports CoroutineLauncher from the v2 package and calls CoroutineLauncher.withDispatcher twice. Both calls pass named arguments, `dispatcher` and `action`. One call parses the response into ConfigNoAuthDTO. The other calls CoroutineConn.postReqAsString, choosing the cache control by isEnableCache. Other callers reach the same idea through runWithContext, runIn or withContext, and some import from app.launcher. I am settling on one launcher.CoroutineLauncher object whose runOn(action, dispatcher) simply wraps withContext. Here I switch the import and rename both calls to runOn.

The named arguments still have to match runOn's parameter names. `dispatcher` and `action` do, and the type of `dispatcher`, CoroutineContext, accepts a CoroutineDispatcher. Renaming the calls, rather than keeping withDispatcher as an alias, avoids leaving two names for the same thing.

Some callers use the label return@withDispatcher inside the lambda. Those labels will probably break after the rename, so I need to check them, including those in SearchOptionApiImpl and SearchProgramApiImpl. The Java callers pass a Continuation directly, so that arity needs a look too.

A test should pin down that both request paths still run on the injected dispatcher and return the same results as before.